When unpacking a downloaded AR data pack fails, or an exception is thrown during the download task, the caller is never told. The error is only logged, so anything waiting on loadArDataFinish hangs with no result. Both failures should be reported to the caller as an unsuccessful finish.

Right now, the onFail handler of the Unpacker.unpack callback only logs throwable.getMessage(). The outer catch block in run() only calls e.printStackTrace(). On both paths, loadArDataFinish gets no finish call. So a listener that waits for completion, perhaps to hide a loading state or retry, never hears back. I want both paths to call loadArDataFinish.finish(false), guarded by a null check because the listener may not be set. I'll also prefix the log with "unpack fail:" so this failure is easy to tell apart from others.

One risk is a double call. If the exception reaches the outer catch after finish was already called on some inner path, the listener could get two results. Since unpack's callback is asynchronous, its onFail probably runs outside that try, but the inner success path still needs a look. A test should force an unpack failure and a thrown exception, then check that finish(false) is received exactly once.